The proof-of-ownership scope module is hard to read and maintain because its bindings go through cryptic, single-letter calls on a binding type with an unclear name. Nobody can tell at a glance which line binds an instance, names a binding or makes one a scope singleton. I want this module to use the dependency-injection library's readable API, in step with the factories that read from it, while the bindings themselves behave exactly as they do today.

Today the module binds the passed-in UserVehicle as an instance and binds two Boolean flags, each under its own name. It makes ProofOfOwnershipViewModel and ProofOfOwnershipFlow singletons in the scope, so all three screen view models share them. Readiness and process view models get plain bindings. The trouble is that every call is an opaque letter: a() binds an instance or sets a name, depending on the argument, and l() means scope singleton. The binding type is imported as m.k.a_2. The factories that read this scope are moving to toothpick's Factory and Scope with getInstance, so this module should use toothpick.config.Binding with toInstance, withName and singletonInScope.

I am renaming, not restructuring. The two Boolean bindings stay split into separate Binding variables, with withName called before toInstance. If the name were left off, the two Boolean bindings would no longer be told apart. The names must stay exactly "checkConsents" and "fromCarConnection", because ProofOfOwnershipViewModelFactory and ProofOfOwnershipConfirmedViewModelFactory look them up by those strings. I keep the singleton scoping of the view model and flow, since the confirmed view model now resolves the shared ProofOfOwnershipViewModel from the scope.

Other modules, such as DealerModule, are moving the same way. Any leftover old-style calls there still need a look. A test should build this scope and check several things. Resolving Boolean by each name should give back the flag passed in. Two lookups of ProofOfOwnershipViewModel and of ProofOfOwnershipFlow should return the same instance. The injected UserVehicle should be the one handed to the constructor.